Several screens, including the bottom sheet that shows a web page, call Kotlin runtime helpers through project-local packages and one-letter method names such as `f`, `e`, `a` and `k`. These don't line up with the real Kotlin runtime, so the code is hard to read and won't build cleanly against the standard library. I want these files to use the standard Kotlin JVM runtime classes (`Intrinsics`, `Lambda`, `Function0`) under their real names. The null checks, equality checks and web view behaviour must work exactly as they do now.

The sheet builds its content view from `bottom_sheet_web_view`. It installs a `WebViewClient` that sorts URLs by scheme, manages cookies through the presenter, and shows or hides the progress bar and error layout as pages load. Everywhere it guards values through `Intrinsics` from a project-local package, with method names like `f`, `e`, `a` and `k`. `Lambda` and `Function0` come from that same kind of local location. It is unclear what those short names mean without checking each call site. The sibling fragment, the singer fans activity and the loading action have the same problem, under other local package names like `qi`, `ri` and `internal`.

The fix is to point these imports at `kotlin.jvm.internal` and `kotlin.jvm.functions` and call the stdlib methods by their real names. I can read the mapping from how each call is used. `f(param, "name")` sits at the top of overrides, so it is `checkNotNullParameter`. `e(value, "expr")` follows a lookup or cast, so it is `checkNotNullExpressionValue`. `a(x, y)` compares a scheme or an action string, so it is `areEqual`. `k("presenter")` is always followed by `throw null` on a null lateinit-style field, so it is `throwUninitializedPropertyAccessException`. In the other files, `c(binding)` becomes `checkNotNull`. I could keep a thin local wrapper with the old short names, but then the code would stay cryptic. Using the real runtime removes that layer entirely.

I am keeping this as a mechanical rename with no logic edits. The scheme branch in `shouldOverrideUrlLoading`, the `iab` action check that hides the sheet when the action is "0", the cookie handling, and the `throw null` after each uninitialized-property call all keep their current shape. Mixing a rename with behaviour changes would make regressions harder to trace.

Some points need care. `Unit` and `StringUtils` still come from `app.kotlin`, and `Unit.a` is still returned. I am leaving those imports alone for now, but the mixed origins probably need a follow-up look. More pressing is the retry action. `ReloadAction` overrides `a()`, while the standard `Function0` declares `invoke()`, as `ShowLoadingAction` already does. I need to check whether that class implements `Function0` and extends `Lambda`. If it does, its method must become `invoke()`, or the `@Override` won't compile. The same check applies to any other `Function0` implementations in the touched files. The fans activity also switches `ViewBinding` to `androidx.viewbinding`, so the build dependencies must provide that artifact and kotlin-stdlib. Other unshown files likely need the same treatment before the whole module compiles.

The exceptions also shift slightly. The stdlib methods throw `NullPointerException` or `UninitializedPropertyAccessException` with their own message formats. Code that catches or inspects those messages would notice, so I should search for any such handling.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few behaviours:
- `createContentView` with a null inflater fails fast with a null-parameter error.
- An `http` link whose host matches `R.string.domain` still triggers the cookie path when the presenter has a session.
- A URL with host `iab` and `action=0` still hides the sheet and returns true.
- Touching `presenter` before it is set raises the uninitialized-property exception.
- The retry listener still hides the error layout and reloads the page.